The active-filter count in the filter dialog drifts away from the filters actually applied. Choosing a "Sort by" option for the first time, while other filters are already applied, lowers the count by one even though no sort was counted before. Tapping "All" in a group, or picking an option while "All" is checked, can also lower the count for entries that were never applied. The count should always equal the number of filters really applied, so the indicator and the filtered results agree.

In the child-click handler, `count` is adjusted in three places without checking whether anything was actually applied. In the FILTER_SORT_BY branch, every sibling is deselected and its href is removed from `filterHrefs`. After that, `count` is decremented once whenever it is above zero. The old comment assumed the increment that follows would leave the count unchanged. That only holds if a sort was already counted. On the first sort choice, with other filters active, one of those other filters is silently uncounted. The "All" branch decrements for each sibling that `isSelected()`. But a row can be marked selected without its href being in `filterHrefs`, probably a default "All" row or a preselected row. The branch that unchecks "All" decrements unconditionally as well.

The fix is to tie each decrement to whether an href was really tracked. `filterHrefs` is a map, so `remove` returns a non-null value exactly when an entry existed. I decrement only in that case, and only while `count > 0`. In the "All" loop I check `containsKey` on each child's href before removing it, instead of trusting `isSelected`. This is better than the "leave unchanged once above zero" trick, because each decrement is tied to an entry actually being removed from `filterHrefs`, rather than assumed. The increment later in the handler stays as it is, and I need to check that it still matches when an href is added.

Edge cases include children with null or shared hrefs, where `remove` may hit another entry, and re-tapping the sort option that is already selected. A test should apply a difficulty filter, then pick a sort and check that the count goes up by one. It should also select options, tap "All", and check that the count drops by exactly the number that were applied.